Three list screens misbehave around empty results, failures and recreation. A category tab whose first page comes back empty, for example a 404, ends paging but keeps its spinner forever instead of showing the "not found" view. Rotating or otherwise recreating the favourites screen stacks a second list on top of the one that was restored. A comments page that failed to load is never requested again after the screen is recreated, and a network failure with no message can break the error path. Each case should fall back cleanly: show the right empty state, keep one list with its pages, and ask again for what failed.

Today `RecipeListFragment` ends paging in two places, the synchronous favourites branch (`mCategoryId == -2`) and the network callback, by setting `mAllItemsLoaded = true` when a page comes back empty. In both places only the non-empty path calls `updateViewState()`. So when the very first page of a category is empty, or has a null body like a 404, nothing ever swaps the progress view for the not-found view. The old comment even says that an empty page ends paging "without calling updateViewState". I'll call `updateViewState()` in the empty branch too, in both places, and reword the comment to match. This is simpler than special-casing page 1, because `updateViewState` presumably decides from the list contents and the loaded flag which view to show. That still needs a look, to be sure an empty page after a non-empty one doesn't blank an already populated list.

`FavouritesActivity.onCreate` always builds a new `RecipeListFragment` with `categoryArgKey` set to -2 and replaces `R.id.frame_content`. After recreation the fragment manager has already restored the old fragment, so a second one is created and the restored paging state is thrown away. Guarding the transaction with `savedInstanceState == null` is the usual fix. The restored fragment keeps its arguments and, through StateSaver, its pages. I'd rather do that than look the fragment up with `findFragmentById` and reuse it, because the guard says exactly what is meant.

The failure callback logs `t.getMessage()` straight into `Log.e`. A socket dropped at the start can produce a throwable whose message is null, and `Log.e` probably rejects a null message. That would abort the handler before the retry snackbar shows. Wrapping it in `String.valueOf` is enough. The comments screen needs a matching change so that a page which failed is not recorded as loaded and is asked for again when the recreated screen scrolls. That code lives elsewhere and still needs a look, especially how `mExclude` and the saved page number are restored.

For tests, `tabsLoadPagesUntilNullBody` gains a second category, "Cakes", with no route for its first page, so it gets a 404. The tab count becomes 3. After switching the `ViewPager` to item 2, the test waits for `lyt_not_found` to be visible and asserts that `lyt_progress` is `GONE`. The favourites test should keep its `ActivityController`, call `recreate()`, and assert there is exactly one fragment and that the ids are still "6 5 4 3 2 1", both pages. A small helper for finding the favourites recycler avoids repeating the fragment lookup.

For comments, I'll route the first comments request to a `DISCONNECT_AT_START` response, wait for `emptyComments` to show, then route it to a real comment. After `recreate()`, the adapter should reach two items: the one passed in the intent plus the refetched one.

Because several tests now recreate activities, the StateSaver reset that `listKeepsItsPagesAcrossRecreation` did on its own moves into a `@Before` method. Saved state then probably can't leak from one test into another and make a recreation pass or fail by accident.